On app start-up, the settings store is set up separately from the event-tracking preferences. The start-up content providers are also touched before those preferences exist. Anything those providers run that reads settings may therefore find them unready. The ad SDK is also given a channel read straight from a string resource, while tracking uses the app's channel lookup, so the two may disagree. Settings should be ready first, and one channel should be used throughout.

Today onCreate calls MMKV.initialize itself. It then forces the androidx-startup and utils content providers into being by acquiring and closing clients for them. Only after that does it compute debuggable and call PrefsManager.init with getChannel(). If PrefsManager.init also initializes MMKV, as I believe and note in the comment, the separate call is redundant. A provider's startup code that reaches into PrefsManager before its init would also see an unready store. So I drop the direct MMKV call and its import, and move the debuggable computation and PrefsManager.init ahead of the provider loop. The comment I keep there says the settings store initializes MMKV. I still need to check that PrefsManager.init really calls MMKV.initialize, and that nothing before it in super.onCreate or AppContext touches MMKV.

The second issue is AdSdkManager.init, which takes getString(R.string.channel) while statistics and PrefsManager take getChannel(). If getChannel derives the channel from something else, such as a packaging marker, ads report a different channel than tracking. Passing getChannel() everywhere keeps them consistent. I should look at what getChannel falls back to when no channel is found. A test should pin down that the settings store is usable once the providers have been created. It should also check that the ad SDK receives the same channel as StatisticsApi.initSdk.